The binding base classes point at an item-action type through several different, inconsistent packages (binding, bindingadapters, actions, BindingAdapters, a moa.bindings package). Each bindable action or listener field should use one shared click-listener type so the bindings agree and resolve consistently.

Today EmailFormBinding imports binding.ActionBindingAdapter and types its bindable item as ActionBindingAdapter.BindingAction. The sibling bindings each reach that same nested type through a different package: bindingadapters, actions, au.com.velnelor.express.moa.bindings, or a BindingAdapters outer class. That spread means the bases don't agree on one type, and some imports probably don't resolve at all. I'm settling on app.binding.ViewGroupBindings.ItemClickListener as the single type and retyping every affected field and setter to it.

In this file only the import and the protected item field need to change. Per the class comment, item has no setter here, so no abstract signature changes. The boolean enabled flags and the adapter stay as they are. The concrete subclasses that implement setItem and the other setters, along with any layouts that pass actions in, probably still need to be checked. The main thing a build should confirm is that every binding compiles against the one shared type.